On the web radio page, the back arrow in the title bar does nothing when tapped, so the only way out is the system back button. Tapping the arrow should close the page and return to the previous screen, the same as on the app's other pages.

In its setup, PgWebRadio looks up the title bar, the back ImageView ivBack and the title TextView, then goes on to configure the WebView. Nothing is ever attached to ivBack, so the arrow is only decoration. Whether PgBaseActivity wires up img_back for its subclasses still needs a look, but the arrow clearly does nothing here. The direct fix is a click listener on ivBack that calls finish(). That mirrors what the hardware back key does by default and drops the page off the stack. It needs an import of android.view.View. Launching an Intent back to some parent screen would be wrong, because it builds a new instance instead of returning to whatever page opened this one.

One edge case: if the WebView keeps playing audio, finish() relies on the activity's normal teardown to stop it. I should check that cleanup still happens. A test should perform a click on R.id.img_back and assert that the activity is finishing.